Every story fragment's toolbar hint counter multiplies the stored coin count by a hard-coded 1. The display is therefore not tied to how the game values a coin. The hint count should reflect the game's single shared coin value, and every story screen should stay consistent whenever that value changes.

In this fragment, onStart sets binding.clToolbar.txtNoOfHint from viewModel.coinMasterDao.allCoins?.count?.times(1), and the same expression is copied across the other story fragments. The literal 1 is a magic number. If coin value is defined anywhere else, these screens silently disagree with it. The nullable chain means a missing coin record or a null count still renders as the text "null". I am not changing that here, though it probably deserves its own look.

The repository that owns coin logic, CoinsRepository, is the natural home for the multiplier. So I'll expose it there as a companion constant and import it in each fragment, rather than redefining a local constant per screen or moving the formatting into every view model. The other fragments need the identical substitution. A test should assert that the toolbar text equals the stored count times the repository constant.